When a route's createdOn value is missing, empty or not one of the known values, converting it to the protobuf CreatedOn enum yields UNRECOGNIZED. Such routes should instead map to the enum's default value, so they can still be sent instead of breaking the conversion.

Today toCreatedOn in CoapRouter matches "mobile", "bui" and "online" regardless of letter case. For null, empty or any other string it returns CreatedOnProtos.CreatedOn.UNRECOGNIZED. In generated protobuf Java, UNRECOGNIZED is only a marker for numbers the parser did not know. It has no real number, and passing it to a builder setter probably throws. So a route with a missing or odd createdOn probably fails to serialise at all. What we want is the field's default, which is value 0 in proto3.

I will return CreatedOn.forNumber(0) in both fallback branches. This way I do not rely on whatever the zero constant is named. Proto3 requires a zero value, so forNumber(0) should not return null, although the .proto still needs a quick check. The comment has to change to match. Tests should cover null, empty, an unknown string and mixed-case known values such as "Mobile". A full route with no createdOn should also build without throwing.